The account page is not wired into the fragment dependency graph the way the other settings screens are. It injects itself through the app-level component instead of getting its presenter from the fragment component. Its imports also point at stale packages. The account screen should get a working feedback presenter from the fragment component, as the settings screens do.

Today AccountFragment injects itself by calling inject() on the app component from MyApplication. The other settings screens, such as SettingsFragment and CurrencyFragment, go through the fragment component instead. In FragmentComponentImpl, injectSettingsFragment hands the fragment a presenter through PresenterMembersInjector. I want the account page to follow that same path, so its FeedbackPresenter arrives the same way. I'm declaring injectAccount(AccountFragment) on FragmentComponent and implementing it in FragmentComponentImpl. The implementation builds a fresh FeedbackPresenter from appComponent.getRepository() and appComponent.getPreferences(). I guard both with checkNotNull and the usual non-@Nullable message, matching the style of the other component methods.

I'm not adding a separate factory method like createSettingsPresenter, because nothing else needs this presenter. On the fragment side, the override is renamed to injectComponent() and calls MyApplication.buildFragmentComponent(this).injectAccount(this). I still need to confirm that the base class actually calls injectComponent. The FeedbackPresenter import moves to app.core.mvp.presenter in both files, so the types line up. A test should check that after injection the fragment holds a non-null FeedbackPresenter, and that a null repository or preferences fails fast with that message.